This activity's no-op visibility helper shares its name and parameter with a method every Activity already inherits, which Java does not allow for a static method, so the class fails to compile. It should build again, and the helper should keep doing nothing.

Uxypnk8Activity declares a public static setVisible(boolean) whose body only returns. Activity already has an instance method setVisible(boolean), and a static method cannot hide an inherited instance method, so this is a compile error. It also blurs intent: the bare setVisible(true) call in onCreate looks like it toggles window visibility, while the class comment says it has no effect. Making the helper an instance override would avoid the error, but it would replace real framework behaviour. Renaming it is smaller and clearer. I'm going with setVisibleState and updating both the call in onCreate and the class Javadoc to match.

The same kind of clash exists elsewhere. Another activity defines a static getTitle() that collides with Activity's getTitle(), and I'm renaming it to getTitleText along with its call site. Other activities probably need the same check for helpers that reuse inherited names. A test should check that the activity builds and that onCreate still sets its layout. It should also confirm that the renamed helper changes nothing and the window's visibility stays under the framework's control.